Several RecyclerView adapters name their fields in ways that mislead the reader. In the wallpaper list adapter, the field called pathList does not hold paths. It holds WallpaperCategoryModel items, one per wallpaper, which are bound to preview rows. The category adapter has the same confusion, and the country code adapter has a field that a local variable shadows. The fields should be renamed so each name says what the field holds. Behaviour must not change. The goal is easier reading and less risk of mistakes in later edits.

In WallpaperCategoryListAdapter, the field pathList is a List<WallpaperCategoryModel>. The constructor fills it, onBindViewHolder reads it with get(position), and getItemCount returns its size. Each element is one wallpaper, and its getPath is appended after "file:///android_asset/" and passed to Glide. So the list is a list of wallpaper models, not of path strings. The name suggests strings. Elsewhere in this change the sibling WallpaperCategoryAdapter needed a comment explaining that its pathList holds models.

I'm renaming the field and the matching constructor parameter to wallpaperList. I'm keeping the model type as it is, even though WallpaperCategoryModel is also an awkward name for a single wallpaper. Renaming that class would affect every caller and the model file, which is more than a naming cleanup should do. The row-height arithmetic, the Glide load and the click handling stay exactly as they are. Only three references to the field change: the constructor assignment, the get in onBindViewHolder and the size call in getItemCount.

Callers pass the list by position, so renaming the parameter does not break any call site. I should still check for code that reads the package-private field pathList directly from outside the adapter, because that would need updating too. The same cleanup renames the sibling adapter's field to categoryList and the country adapter's selected-country field, which removes the shadowing. No new tests are needed, because behaviour is unchanged. The existing build, plus a check that the wallpaper grid still shows the same previews and item count, covers it.